In the teardown path of ViewsObserver, the value fetched from `listeners` by `windowAttachKey` sits in a generic `obj` variable. That name hides what it holds. This matches a codebase-wide cleanup of vague `obj` locals. Behavior must stay exactly the same.

The cleanup block gets the content view's ViewTreeObserver and removes this object as both the global-layout and scroll-changed listener. It then looks up `listeners.get(windowAttachKey)` into a local named `obj`. If that value is a ViewTreeObserver.OnWindowAttachListener, it casts it and passes it to `removeOnWindowAttachListener`. The only problem is readability: `obj` says nothing about what it holds, and the same vague name is being replaced in other classes too. Examples are a reflected `instance`, a view `tag`, a `cached` value and a `proxy`.

I'll rename the local to `attachListener`. That says what it is without repeating the full type. I'm keeping the instanceof check and the cast rather than changing the map's type, since that would reach beyond this method. A null or wrong-typed entry still skips the removal. No test should need to change, because control flow and calls stay the same. The one check is that nothing else in scope already uses the name `attachListener`.